Several Robolectric test classes each repeat the same setup. They start and reset the replacement backend and clear `tools.tools_READ_CONFIG`. They each build the linking QR for client CR1001 by hand, and each has its own private helper for waiting on the main looper. These wait helpers have drifted apart: different timeouts, and some fail on timeout while others carry on silently. I want all the tests to share one setup, one way to build the QR, and one wait behaviour that always fails when the condition is not met. That way a slow or broken flow is reported the same way everywhere.

In TareasTest, `setUp` starts `Backend`, calls `reset()`, nulls `tools.tools_READ_CONFIG` and then sets `tools.codPais` to "CL". The class has a private `qr` that Base64-encodes UTF-8 text with `NO_WRAP`. Its `espera` runs up to 200 rounds of idling the main looper, checking the condition and sleeping 50 ms, then calls `fail("no se cumplió a tiempo")`. The login helper builds the linking extra from the literal "VINCULAR¶CR1001¶VINC-ANDES-7781". The other test classes copy the same pieces with variations. RondaTest's wait just idles once more and returns even if the condition never holds. KpiTest uses a 15-second wall clock. MarcacionTest loops 300 times at 100 ms and asserts at the end. Because of this drift, a missed condition in RondaTest turns into a confusing later assertion instead of a clear timeout.

I'm moving all of this into one package-private final helper class in the same package. It gets a `servidor()` that does the start, reset and config clear, and returns the backend. It also gets `qr`, a `qrVinculacion()` for the CR1001 seed key, and a single `espera`. The wait follows MarcacionTest's form because it is the most generous: up to 300 rounds of 100 ms, a final idle, then `assertTrue("no se cumplió a tiempo", ...)`. Keeping TareasTest's message keeps its failures readable. Test-specific state stays in each class's own `setUp`, such as `codPais` here, `ronda_en_progreso`, `loading` and `TipoMarcacionHace`.

For TareasTest I import `qr` and `espera` statically, replace the setup lines with `Escenario.servidor()`, use `qrVinculacion()` in the login, and drop the now-unused Base64, charset and BooleanSupplier imports. `ShadowLooper` stays because the login still idles the looper. The existing tests should behave the same. The only intended difference is the longer timeout.